The channel implementation tests (QQ wallet, WeChat, Alipay) drive a recharge through their own helper, PayFlow, while the channel and status screen tests use ChannelFlow. The two helpers do the same job (start the recharge from a game activity, pick a channel, pay, come back, close) in slightly different ways, so they can drift apart and a fix to one does not reach the other. These tests should walk the recharge through ChannelFlow, keeping their deterministic timing, and keep checking exactly what they check today: toasts, status subjects, result codes and the remembered channel.

Today QQWalletImplTest builds a PayFlow, calls start(10).pay("39"), and checks results in several ways. It compares toast text against a statically imported string() helper. It asserts statusScreen() is null. It calls cancel() or close() and then reads callback.result.getCode(). In the wallet test it resolves the QQ answer intent through flow.host's package manager. PayFlow.install registers the fake pay app, and PayFlow.pump advances until a condition holds. ChannelFlow already models the same walk from the game's activity to GiabActivity, but until now it looked for the started intent straight away and asserted it was non-null, with no control over the clock.

The two helpers are really one concept. Keeping both means two ways to start a recharge, two ways to find the status page and two ways to end the flow. The channel impl tests depend on time moving only when they pump, because QQ and WeChat launches and the unpaid-order timeout happen later, on the looper. So ChannelFlow needs an opt-in mode that pauses the choreographer, so that its own waiting goes through pump instead of Fixtures.await. It also needs to expose the game activity publicly, since the QQ test resolves the callback intent against it where it used flow.host before.

I make the paused mode opt-in rather than the default. The channel and status screen tests already use the current waiting, and turning the clock off under them would change their timing for no gain. The impl tests then read new ChannelFlow().paused().start(10). Instead of a dedicated statusScreen() accessor I ask for the OrderStatusFragment by class, which generalises to the WeChat mini-program fragment too. Strings come from flow.screen.getString rather than a static helper. That uses the same resources and drops the static import. Reading a text view on the status page becomes a flow method, as AliPayImplTest needs.

Edge cases matter in the app-missing test. No status fragment ever appears, so closing has to work from the channel page and still report code 1. Where PayFlow had a separate cancel(), I rely on close() handling whichever screen is up and returning the result code. That is how the missing-app assertions read now. In the wallet test, callback.result is cleared after QQ's cancel answer, so the later timeout close must produce a fresh code 4. In the paid test the second flow is only started, so close() must also end a flow that never reached payment. Whether close() covers all of these needs a look in ChannelFlow itself.

Beyond this file, WechatImplTest and AliPayImplTest move to ChannelFlow the same way. That covers the payH5 helper's parameter type, its pump call and the static string/text imports. ChannelFlow must supply install, pump, launched, comeBack, awaitStatus and text wherever it does not yet have them. Once nothing references PayFlow, it can probably be deleted. Whether other impl tests still use it needs checking first.

The tests should pin the same behaviour as before. The missing-QQ toast shows impl_qq_error_app_not_installed, no status fragment appears, and closing gives 1. The QQ launch targets com.tencent.mobileqq, and the answer URI resolves to QQWalletCallback, which finishes itself and reports 1. Coming back unpaid shows status_timeout_subject, and closing then gives 4. A paid order shows an empty subject and returns 0 with success, and the next recharge preselects channel "39".